Opening a project whose net file is truncated or unreadable logs the error to the console and still returns a project with that net missing. Saving that project would then drop the net for good. Opening should fail and report the problem.

Right now Project.open reads each net file inside a try block. The catch only prints "error onOpenProject" and moves on to the next net. The caller gets a Project that lacks the broken net and has no sign that anything failed. Since the project file lists nets by index, a later save writes that shorter list, and the user loses the net. I can make the catch rethrow an IOException that names the path and wraps the cause. The method already declares IOException for an unreadable project file, so callers probably handle it already. Only the javadoc needs widening. I could instead skip the net and warn the user, but a warning still leaves a project that a save would damage. Failing the whole open is the simpler rule.

The save side also has a weak spot. ProjectSaver closes its stream only when the store succeeds, and a failure reaches the user only as console output. I'll close in a finally block and show an error dialog. For the test, I'll save a project with one net, cut net0.pnml down to 200 bytes, and assert that open throws IOException.